The recently watched tab has no test coverage. Nothing checks that videos saved as watched show up in that tab, or that tapping an entry opens the right video. A regression there would go unnoticed, so a screen test should cover both behaviours.

Other screen tests here drive MainActivity through Robolectric and wait on adapter state. I want one that seeds watched history first. To do that I save two ids through DatabaseHelper and close it before the activity starts. Then I open the recent tab by clicking navRestoreToggle and idle the main looper. I look up RecentFragment by the tag from the R.string.recently resource. The adapter probably fills asynchronously, so I wait until it is non-null before reading items.

The test should check that exactly two entries appear, matching the count of the two saved ids. It should also check that clicking the first entry through RecentItemListener starts an activity whose "post_id" extra equals that item's id. I compare against items.get(0).id rather than a literal, because the fragment's sort order is not something this test should fix. I use fully qualified class names so no import changes are needed in the file.